The catalogue check, the catalogue download and code redemption each build their server request form by hand. Each one repeats the same identifying fields: the request type, the app's id, the user's id and the install code, with the last two left empty when no user is signed in. Because the same block is copied three times, any change to how a request identifies the app or the user has to be made in three places, and the copies can drift apart. These requests should get their common fields from one place. What they send to the server should stay the same.

Today checkCatalogue, downloadCatalogue and scheduleRedeem each fetch users.getUser() and pass one long argument list to DownloadRequest.createParams. The list holds "tipo", "id" from link.getAppId(), "idUser" and "install_code", both null-guarded on the user, and then each call's own pairs: timestamp and dataVersion, codDescarga, or code. The only things that differ are the tipo value and those trailing pairs. Everything else is copied word for word, including the ternaries that produce null without a user.

I'll add a private helper in ServerManager. It takes the tipo and a varargs list of extra key/value pairs and returns the HashMap those calls need. A helper that only returns the shared fields would still leave each caller merging maps itself. A helper that builds and returns the whole DownloadRequest would need to know request codes, error codes, output files and listeners, which vary a lot between the three callers. Returning just the form keeps each call site to one line and leaves the request setup where it is. The helper looks up the user when it is called, as each method does now, so a sign-in or sign-out between requests is still picked up.

The helper builds the caller's pairs with createParams and then uses putAll to add a second createParams map holding the common fields. So if a caller ever passed a key such as "id", the common value would win. None of the three callers do that, so the content sent is unchanged. Null values for idUser and install_code go through createParams exactly as they did before. Whatever it does with nulls, whether it drops them or keeps them, still happens, and putAll carries the result over. I need to confirm that createParams returns a HashMap<String, String>, and that HashMap is imported in this file. Other request builders in the class probably repeat the same pattern and could use the helper later.

A test should capture the params of each of the three requests, both with a signed-in user and with none. It should check that tipo, id, idUser and install_code match what was sent before, that the per-call fields are present, and that the no-user case handles idUser and install_code the same way as before.